No test covers what happens when the camera's temporary file cannot be created because storage is unavailable. The dealer registration form should show "Please check SD card! Image shot is impossible!" and not launch the camera. That behaviour should be pinned down so it cannot regress.

The dealer test class walks the shop registration form through logins, submissions and tabs, but it never checks what a photo control does when there is nowhere to write the temporary image. The app probably creates a ".temp" folder under external storage before it starts the camera intent, and it should toast when that fails. I can force the failure without mocking by putting a plain file where that folder belongs, so that making the folder fails. The shared helper cameraWithoutStorage in AppHost does this. It first drains intents that were started earlier, such as the permission request, so that only what the click itself starts gets reported.

For the dealer form I open it with shopsAfterLogin and R.id.reg_dealer_rdo, and I take the first photo control through control(form, 0, 0). The test asserts two things: no intent is started for a result (null), and the latest toast reads exactly "Please check SD card! Image shot is impossible!". I add the same test to the house, tahsildar and withheld suites using their own camera controls. This file only needs an extra static import, assertNull.